Cash transfers and withdrawals entered in the fund movement view lose precision for larger amounts. Something like 200000.01 does not come through as typed, so the confirmation and the amount sent can be off by cents. Amounts should be carried exactly as the user entered them.

Both submit paths, the withdrawal ("W") and the exchange-to-exchange transfer ("T"), turn the text of txtCashAmnt into a float with Float.parseFloat before building a TransferCashRequest. A float holds only about seven significant digits, so a value such as 200000.01 cannot be stored closely enough to keep the cents. The confirmation "Transferred … from KSE to LSE" therefore shows a different figure from the one typed, and the request probably carries that wrong figure too. Parsing with Double.parseDouble in both places gives enough precision for realistic cash amounts. I considered BigDecimal, but the request takes a plain numeric amount, and double is the smaller change.

The TransferCashRequest constructors, and whatever serializes or echoes the amount, still need a look to make sure they take and keep a double rather than narrowing it back to float. Input that is not a number still throws NumberFormatException, as it does now. The test should submit 200000.01 and expect the dialog to read exactly "Transferred 200000.01 from KSE to LSE".